In the sent-contracts list, hitting the bottom of the list fires a next-page request on every scroll event while the list stays at the bottom. Before the first reply arrives, the fragment can ask for page 2, then page 3, and so on. This gives duplicate or out-of-order pages and wasted network calls. Scrolling to the bottom should request exactly one next page and wait for its reply before asking for another.

Right now the scroll listener in SendContractFragment checks only two things: that canScrollVertically(1) is false and that totalPages is greater than page. Then it increments page, shows the mini progress and calls allContractsVolleyRequest(page). Scroll events keep coming while the view sits at the bottom, and page is bumped before the response returns. So every event can pass the check again and request the next page too, until page reaches totalPages. Bumping page early does not serialize the requests; it only changes which page each one asks for.

I'll add a simple in-flight flag. It is set just before page++ and checked first in the condition. It is cleared in the success branch for Urls.sentContratsUrl and in the matching error branch. Both paths have to clear it, or one failed request would block paging for good. The same guard probably belongs in the other paginated list fragments for consistency. I'd rather use a flag than compare scroll positions or debounce, because a flag ties the guard to the request's actual lifetime. A test should fire repeated bottom-scroll events with no reply yet and confirm that only one request goes out. It should then confirm that paging works again after either a success or an error.